Fasting start and end reminders ignore the user's custom times in two ways. If a user picks a new time in the edit dialog and later turns the reminder off and on, the alarm goes back to the default start or end hour. When the time is first edited, the alarm fires at exactly the chosen time instead of with the usual lead (30 minutes before start, 2 minutes before end). It also fires even if the reminder is switched off. Reminders should honour the user's chosen time, keep the same lead in every path, and stay silent while switched off.

Right now the adapter binds each reminder row and drives its switch from `myListData.getDefault()`, calling `holder.switch2.setChecked(...)` directly. When the switch is turned back on, the start branch always parses `uewcStartHour` with `df`, and the end branch always parses `uewcEndHour`. The existing comment even says it ignores any time the user modified. It then takes 30 minutes off the start time and 2 minutes off the end time before scheduling. In the edit dialog, the start and end pickers call `NotificationScheduler.setReminder` with `selectedHour` and `selectedMinute` unchanged, with no offset and whatever the switch state. The comment there admits the offset only appears once the row is bound again.

So there are three causes. The re-enable path never looks at `getModifiedUserTime()`. The edit path skips the lead. The edit path also schedules even when `getDefault()` is false, which means a reminder the user turned off starts firing again as soon as they edit its time.

For re-enabling, I'll check whether `getModifiedUserTime()` is non-null and non-empty. If it is, I parse it with the `time` formatter (`HH:mm`), and otherwise I fall back to the default hour parsed with `df`. This assumes the stored modified time is in `HH:mm` form, which is probably what `updateToRelam` saves from the picker. That still needs a look, because a different format would make `time.parse` throw inside the existing try block. The rest of the path (the `newTime` format and the calendar offset) stays as it is.

For the edit path, I'd rather compute the lead once in the dialog than rely on a later rebind to fix it. I'll build a `Calendar`, set the hour of day and minute to the picked values, subtract 30 or 2 minutes, and pass the resulting hour and minute to `setReminder`. Using `Calendar.add` instead of subtracting from the minute by hand handles wrap-around correctly. For example, 00:10 minus 30 gives 23:40 the day before, and `HOUR_OF_DAY` returns 23. I'll only schedule inside `if (myListData.getDefault())`. The shared preferences and the realm update still happen regardless of the switch, so the new time is kept and used when the user turns the reminder on later.

A subtler problem is view recycling. Calling `setChecked` on a recycled holder whose switch still has the previous row's listener can fire that listener. That would schedule or cancel a notification for the wrong position, or undo what the user just did. Clearing the listener with `setOnCheckedChangeListener(null)` before the bind-time `setChecked` calls stops this. The code further down that attaches the listener then sets it up fresh for the current row. I should confirm that a new listener is always attached after the checked state is set in both branches.

Tests should cover these cases. An edited start time of 08:00 schedules for 07:30, and an edited end time of 20:00 schedules for 19:58. Editing while the switch is off schedules nothing but still saves the time. Turning the switch off and on after an edit uses the edited time with the same lead, and with no edit it uses the default hour. A time near midnight wraps correctly. Scrolling recycled rows does not trigger scheduling or cancelling.